The camera-permission check screen for ID verification does not build against the real AndroidX APIs. Its activity-result and permission-contract imports point at packages that do not exist, the permission check calls a helper that is unclear, and the toolbar setup uses a binding field and an action-bar method whose names do not resolve. The screen should compile and behave as intended: show its toolbar with an up button, and report camera permission correctly.

The activity imports ActivityResult, ActivityResultLauncher, RequestMultiplePermissions and StartActivityForResult from short packages like activityresult and contract, which are not real libraries. hasCameraPermission delegates to PermissionHelper.hasPermissions, and setupToolbar calls setSupportActionBar(binding.toolbar.toolbarView) and then getSupportActionBar().s(true). The names s and toolbarView are unclear, and none of these resolve. The sibling ObneLor activities have the same problem and move to the androidx.activity.result types, the ActivityResultContracts nested classes, a toolbar field, and setDisplayHomeAsUpEnabled(true), so I'll follow that pattern here. I'll point the imports at androidx.activity.result and androidx.activity.result.contract.ActivityResultContracts, and read s(true) as setDisplayHomeAsUpEnabled(true), which matches the surrounding intent of an up button. The binding field becomes toolbar. That depends on the id in the layout behind ToolbarFrameBinding, which I still need to confirm.

For the permission check I'll drop the PermissionHelper import and call PermissionUtils.hasAllPermissions(activity, cameraPermissions()). It has no import, so it probably sits in this package. I need to check that it exists and requires every permission in the array to be granted, not just any one. The true/false branching stays as it is. A test should pin down that hasCameraPermission returns true only when every camera permission is granted, and false if any is missing. A second check should confirm the toolbar becomes the action bar with the up affordance shown and the screen title set.